The AACheck2Activity test setup attaches the USB camera with permission already granted, so the activity never goes through the real flow. It should start without permission and open the camera only after a permission grant arrives, as it does on a device.

Right now the setup registers the camera with the shadow UsbManager as already permitted, builds the activity and calls windowInitialized. Whatever the camera code does when permission is missing, such as requesting it and waiting for the answer, is never reached, so these tests cannot catch a regression there. I want the setup to follow the device sequence: attach the camera without permission, let the activity initialize (probably asking for permission at that point), then grant it and deliver the result.

Granting permission in the shadow alone is probably not enough, because the camera proxy most likely reacts to the permission broadcast rather than polling. So I flip the permission to granted and send an intent with UVCCameraProxy.ACTION_USB_PERMISSION. I scope it to the app's package and include EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, the extras a receiver would check. The existing 200 ms main-looper idle then runs the receiver before the tests start. The tests built on this setup should then pass only if the camera opens once the permission broadcast arrives.